The static DAO fields on SliceDB have names that don't match what they hold. For example, the user DAO is called searchTable and the linked-account DAO is called encryptedTable. This makes every caller misleading to read. Each field should be named after its DAO type, and every call site should follow.

In this loader, the price-drop DAO is read from SliceDB.subscriptionTable and the MerchantDao2 from SliceDB.filterTable. The user comes from SliceDB.searchTable.getUser(), and the Amazon account comes from SliceDB.encryptedTable.getAmazonAccount(user.getId()). None of these names says what the field is. Anyone reading the code has to check the declarations in SliceDB to know which DAO is being used. The cause is simply the field names. The fix is to give each field a name derived from its type, such as itemPriceDropDao, merchantDao, userDao and linkedAccountDao.

MerchantDao and MerchantDao2 both exist, so the old appSession field needs a distinct name (merchantLookupDao), and merchantDao goes to MerchantDao2. This is a pure rename with no change in behaviour. The null-user path still leaves account null. Every reader has to move together, including the settings screens, the adapter and DrawerActivity, which are Java and Kotlin alike. Kotlin property access such as userDao.user must compile against the new names. Other users of these fields probably still need a search. A compile plus the existing loader tests should be enough to confirm the result.